The picker's selection state uses names that don't say what they hold. The slot list is called `paths` even though it holds image URIs, and null entries in it mean empty slots. The slot limit is called `elect_limit`. Doc comments already refer to `selectedUris` and `scrollPosition`, so the comments and the code disagree. Rename these fields so each name states its meaning and the comments match the code. The test also reads these fields and must follow the new names. Behaviour must not change.

Today the activity keeps a raw `ArrayList paths` with one entry per slot, holding image URIs or null. The adapters read and write it directly. The folder grid calls `paths.set(selectedPos, uri)`, and the selected strip's remove button calls `paths.set(position, (Uri) null)`. The class comment in this adapter already says "selectedUris" and "scrollPosition", but the active index is really `selectedPos`. The limit field `elect_limit` reads like a typo. Anyone reading these pieces has to map three vocabularies onto one thing.

I'll rename `paths` to `selectedUris` and `elect_limit` to `selectLimit` everywhere. I'll also fix the comments that mention `scrollPosition` so they say `selectedPos`. I'm not renaming `selectedPos` itself, because the code already uses it consistently. Changing the list to a typed `List<Uri>` is tempting. I'm leaving it as a raw `ArrayList` to keep this a pure rename. The `(Uri) null` cast in the remove handler then does no work, so I'll drop it along with the `Uri` import. Removing the cast needs a quick check that the `set` call still compiles cleanly against the raw list. In `onCreate` there's a duplicated `application = MyApplication.getInstance()` line that I'll collapse while I'm in there.

The rename has to reach every reader. That means `getItemCount`, the Glide load, the null check for the remove icon, and the remove log in this adapter. In `FolderImageAdapter` it covers the checkbox state, the counting loop, and `selectItem`'s slot search. `loadDatas` and the limit parsing in the activity also change. The `PickPhotosTest` instrumentation test asserts on `a.paths`, so it must use `a.selectedUris`. Its expectations should stay the same: slots fill in order, removal nulls a slot, the "n/limit" counter updates, and the freed slot is refilled. That is the check that nothing changed in behaviour. Other callers of the old field names elsewhere in the project still need a search.